The truncating getters `getBaseDeDatos(int longitud)` and `getNombre(int longitud)` cut values one character short. Asking for 5 characters of a 10-character database name returns 4, and "principal" with 4 returns "pri". A length of 0 on a non-empty value throws instead of returning an empty string. Both should return exactly the first `longitud` characters.

Both overloads check whether the value exists and is longer than `longitud`. If so, they return `substring(0, longitud - 1)`, which is an off-by-one. The result is always one character shorter than requested. With `longitud` 0 and a longer value, the end index becomes -1, which raises StringIndexOutOfBoundsException. Callers probably use these getters to fit values into fixed-width columns or labels, so losing a character is wrong.

The fix is to use `longitud` as the exclusive end index of the substring. The existing guard already ensures the value's length is greater than `longitud`, so the index stays in range. Values at or under the limit still go through the plain getter unchanged. A negative `longitud` would still throw, which seems acceptable. I'll update the explanatory comments to match. Tests should pin that a 10-character name cut at 5 yields 5 characters, "principal" at 4 yields "prin", and 0 yields an empty string. It is also worth checking whether any caller compensated for the old behaviour by passing `longitud + 1`.